When loaded HTML has a non-media `src` attribute before an image, such as a script tag followed by an `<img>`, the image is not copied into the local cache, so it fails to display. Every referenced image and video should be copied regardless of what surrounds it.

In `copyMediaResources`, the `src` branch of the pattern is `src="(.*?.` plus the media extensions plus `)"`. The lazy `.*?` can still cross quote characters, and the dot before the extension is unescaped. So with `<script src="js/v.js"></script><img src="img/a.png">` the match starts at the script's `src="` and runs on to `a.png"`. The captured "path" then includes `js/v.js"></script><img src="img/a.png`, which is not a real asset, and `img/a.png` never gets copied. The `url(...)` branch has the same flaw. I'm limiting each capture to characters that cannot close its attribute: no `"` in the `src` case, and no `"` or `'` in the `url` case. I'm also escaping the dot so it must be a literal extension separator. This is simpler than writing an HTML parser, and it keeps the existing loop and the `alreadyCopiedFiles` dedupe unchanged.

In the test, I'm putting a script tag ahead of the image in the loadHtml case. The test should confirm that `img/a.png` and `b.mp4` still end up under the cache's `gecko` directory, and that the `.js` file is ignored. I'm also building the runtime with `GeckoRuntime.create(app)` instead of the bare constructor, probably because the runtime needs the application context. Other call sites still need a look.